The screen setup in JzzhActivity configures the status and navigation bars through a helper class and methods whose names are unreadable. No one can tell what each call does: which one sets transparency, which colour goes to which bar, and which call applies the settings. I want the same setup expressed with clearly named calls so the code can be read and maintained. The screen must look exactly as it does now.

In onCreate, JzzhActivity gets a helper from a static factory that takes the activity. It then makes six calls on it: one with true, one with R.color.appbarColor, one with R.color.backgroundColor, another with true, one with (true, 0.2f), and a final call with no arguments. The names say nothing about their purpose. Several other activities repeat the same sequence, so I am moving them all to one readable status-bar API together rather than fixing this file alone. Here that means StatusBar.with(this), then setTransparent, setStatusBarColor, setNavigationBarColor, setFitsSystemWindows, setDarkMode, and finally apply. The arguments and call order stay the same, so behaviour does not change. The toolbar setup that follows stays as it is.

I can't rename by plain text search. The same unclear method names turn up on unrelated classes: the lyric view's time update, the Glide calls, and the alert banner all reuse them. So each mapping has to be decided per receiver type. The dialog variant in MusicActivity uses a different factory and needs its own mapping. The import changes as well. To verify, a check on this screen should confirm the status bar is appbarColor, the navigation bar is backgroundColor, icons are dark, and the content still respects the system windows.